On the word-review detail screen, two things go wrong. After the activity is recreated (for example on rotation), the restored word fragment stays in the container and a new one is stacked on top of it, so two overlap. Also, once the next button reads "完成" on the last word, it keeps that label even when the user moves to a word that is not the last one. The screen should show exactly one word fragment at a time, and the button should say "完成" only on the final word.

Right now fillFragment builds a word fragment and calls transaction.add on fragment_layout. Its doc comment says add is fine because the container is empty on first display. That assumption fails after recreation. The FragmentManager restores the old fragment into the same container, so add puts a second one over it. Switching to replace takes out whatever sits in the container and then inserts the new fragment, which covers both first display and recreation. I could have checked findFragmentById and skipped the commit, but replace is simpler. I also need to update the doc comment, since it argues for add.

For the label, the code sets "完成" when position equals rememberRes.size() - 1 and has no else branch. Nothing ever puts the original text back. I don't want to hard-code that text a second time, so in initViews, right after findViewById, I'll store whatever next.getText() returns from the layout in a field. The else branch then restores it. A test should move onto the last position and confirm the button reads "完成". It should then reach a non-last position, perhaps on a fresh list or after a reset if the flow allows that, and confirm the label is back to the layout text. A second test should recreate the activity and assert that fragment_layout holds exactly one fragment.